The drawing screen misbehaves in two cases. If the draw-type list request comes back with an empty body, the screen crashes instead of staying as it was. If saving the finished drawing hits an IOException, nothing tells the user and the screen just stays open. Empty replies should be ignored quietly, and a failed save should show the save-error message so the user knows it did not work.

In DrawNpcActivity, dataHandler casts msg.obj to DrawResponse and goes straight to bean.data, passing it to drawResAdapter.setNewData, re-setting the adapter on drawTypeList and calling setupPager. Empty JSON probably parses to null, so the first access to bean.data throws a NullPointerException on the main thread. The fix is to return early when bean is null. That leaves the menu and pager exactly as they were, which is the right result because cached or earlier data may already be showing. I could try to catch the empty body where it is parsed, but the handler is the one place every source feeds into, so the guard belongs there. The handler's comment should say that empty JSON changes nothing.

saveAndFinish catches IOException from fileCache.saveBitmap and only prints the stack trace. I will add a long Toast with R.string.saveError in the catch. The screen still stays open because resultHandler never gets a message. The inline comment about the IOException also needs updating. Tests should check two things: an empty getDrawType body leaves the activity alive with no pager content, and a failed save shows the error toast and does not finish the activity.